The printer classes carry small bits of clutter that make them harder to read. RfidBluetoothPrinter has a statement that does nothing, and onInit fetches the same manager instance twice under two different names. The label printers also repeat redundant casts and one-use temporaries. I want these tidied without any change to behaviour, so the connect and status logic is easier to follow.

In RfidBluetoothPrinter, the status-reporting block has a bare `currentJob.printTimes` expression. It reads a property and throws the value away, so it can go. In onInit, `RfidBluetoothManager.Holder.instance` is read into `rfidDevice` at the top, used for the connection check and the adapter, and then read again further down into `rfidManager` for the connect path. Both names point at the same holder instance. I'll name the first one `rfidManager`, use it throughout, and drop the second lookup. The early return when the connection is already up stays as it is. So does the later `client.isConnected` check. The only thing that could change behaviour is whether `Holder.instance` returns the same object each time. It is almost certainly a singleton holder, but I should confirm that before merging the two reads.

The sibling printers get the same treatment. The `(float)` cast before `/ 40.0F` goes, because the float literal already promotes the division. An inlined status value and thread runnable replace temporaries that were used once. A misleading `thisIpAddress` in equals becomes `otherIpAddress`. For tests, maxLineLen should still come out at 36 for a label width of 60. The RFID onInit should still return early when already connected and still build the RfidConnectCallback otherwise.